The coroutine that prunes expired entries from the cached page list still reads the old field names on the page list and option messages (sessionConfigs, options, device, headerInfo), and it appends rebuilt rows through an opaque builder call. Other code working on the same cached message, such as device removal and device list replacement, now uses pages and rows. The pruning pass should read and write the same fields under the current names, so expired device timestamps and header entries are still cleared and the rebuilt rows end up back in the stored page list.

Right now the pruning routine clears and re-lists the session configs on the builder, then iterates message.sessionConfigs. It does the same for options by iterating message.options. For each option it turns the message into a builder and reads a DeviceMessage from a field called device. If the device time is before the context, it nulls that field and clears bit 8. It then reads a TitledEntryMessage from headerInfo and either nulls it and clears bit 0x10 or stores the updated value and sets 0x10. Finally it hands the collected options to builder.A.

The other code that works on this message now uses page.pages and page.rows, and on OptionsMessage it uses settings for the token. So the model has moved to new names, and this routine still uses the old ones. Going by the types each access expects, the DeviceMessage now lives under headerInfo and the TitledEntryMessage under footerInfo. That makes the old headerInfo the trap here. A simple search-and-replace would leave the DeviceMessage slot and the TitledEntryMessage slot mixed up, so I have to map each access by its type, not by its name.

I keep the bit masks as they are. Bit 8 stays tied to the device-timestamp slot and 0x10 to the titled-entry slot, because the meaning of each slot has not changed, only its field name. The clearSessionConfigs, sessionConfigList, clearOptions and optionsList calls keep their current names. Whether those helpers were renamed in the DSL too probably needs a look. For appending the rebuilt rows, I call PageListMessageDsl.addAllRows(updatedOptions, builder) instead of builder.A. That matches how the other transforms append (addAllPageDevices) and makes clear which list receives the rows. Otherwise the rows could be added to some other repeated field without anyone noticing.

A test should build a page list with a row whose device time is past and whose footer entry needs updating. It should check that after pruning the headerInfo slot is null with bit 8 cleared, and that footerInfo holds the updated entry with 0x10 set, or is null with 0x10 cleared. It should also check that the rows and pages keep their order and count.